In the delivery address screen, closing the map preview dialog never tears down its MapView. The map keeps running in the background and holds onto resources after the user is done with it. Separately, swipe gestures on this screen can fire twice, because the gesture detector gets the same touch event from two places. The map should be cleaned up on close, and each gesture should be handled once.

The activity builds an AlertDialog with a MapView inside. It calls onCreate with the dialog's saved state, then onResume so the map draws right away, then loads it with getMapAsync. Nothing ever calls onPause or onDestroy on that view, so every opening of the dialog leaves a live map behind. The natural place to end its lifecycle is the dialog's dismiss listener. That covers the back button, tapping outside and button presses, and beats putting teardown in each button handler. I'll call onPause then onDestroy, mirroring the resume/create order. The listener reads mapView from an anonymous inner class, so the local has to become final.

onTouchEvent passes events to gestureCompact. The new comment says dispatchTouchEvent already feeds the detector every event, which I still want to confirm. If that's true, the detector sees each event twice, and a fling can be detected twice. So I'll let onTouchEvent just defer to super. A test should check that one swipe triggers its action exactly once, and that opening and dismissing the map dialog repeatedly doesn't keep maps alive.